The map data loader's signature uses import aliases like `vb1`, `RetryCounter` and `MapController` for ordinary Compose types. This makes the parameter types hard to read and easy to misread. The signature should spell out the real types so readers see plainly what each state is.

`mapDataLoader` takes its Compose state through aliased imports. `ScrollState` is imported as `MapController`, `MutableIntState` as `RetryCounter`, and `MutableState` as the unclear `vb1`. As a result, `mapController`, `loadingState`, `zoomState` and the others look like domain types when they are plain Compose state holders. The alias names mislead as well: a scroll state called a map controller, an int state called a retry counter. The same aliases show up in several other files, so I'm cleaning them up together there too.

I'm importing the types under their real names and rewriting each parameter type to match. I'm not adding typealiases, because they would keep the same misleading indirection. This is a compile-time rename only. Behaviour doesn't change, and callers pass the same objects. I'm keeping the `ActivityHolder as PageState` alias for now. The check is that the project still compiles and existing tests still pass.